The move-or-copy media picker no longer builds, because the shared media list it extends now holds selections from the newer media data layer and not the old media item type. It needs to collect the chosen media ids from that layer so move and copy keep working.

Today ActivityMoveOrCopyMedia walks selectedMedias as MediaItem objects from the old logic.media package and reads each id with getId(). It packs the ids into an int array for the target chooser, which resolves them again. MediaListActivity now declares selectedMedias as a List of IMedia, filled from the selected child's medias through the background data layer. So this loop no longer type-checks, and the old import points at a model the base class has left behind. ActivityBatchTrash is moving to the same IMedia type.

The smallest fix is to keep the id-passing design and change only the element type and accessor. The loop should iterate IMedia and read mediaID(). I don't want to pass IMedia objects across the intent, since the chooser already expects ids. One thing still needs a look: mediaID() must return something that fits the existing int array, or else the array type and the chooser's reading side both have to change. A test should check that the ids handed on match the selected medias, in the same order.